Every toast in the game, including the chat screen's messages for invalid input, empty input and failed sends, passes a bare 3000 as its duration. This magic number is repeated across many screens, so the display time is hard to read and hard to adjust in one place. Toast calls should use one shared, named duration instead.

In ChatActivity, three toasts pass a literal 3000 to MyToast.makeText. Two fire when the send handler rejects text, one for "输入内容不合法，请重新输入" and one for "没有内容，请输入". The third, "消息发送失败", runs on the send-failure path. The same literal appears in CreateNewRoom, HomeActivity, FindFriend, InvitedFriend, MusicOptionsActivity, InfoChangeActivity, MyInputFilter, DailyLoginDialog and others, so all of these call sites have to change together. I want one named duration on MyToast itself. Android's Toast.LENGTH_SHORT would be the wrong choice, because MyToast is our own class and its duration argument probably means milliseconds, not Android's short/long flag.

Before I swap the literals, I need to check that the constant's value and the way MyToast interprets it still give roughly the current display time, or accept that the timing changes. Nothing else in the handler changes: textEditor is still cleared in every branch. A test should confirm that each toast still appears with the expected duration and that no call site is left with a raw number.